When the billing address is the same as the shipping address, checkout copies the shipping details into the billing fields but leaves out the province. A non-US order then goes to the store with no billing province, so the card's state is missing unless someone enters it again. The shipping province should carry over to billing like every other address field.

When `isBillingEQShippingAddress` is 1, `S22Order` copies most s* fields into their b* counterparts inside the caller's `joiFields`. That covers name, address lines, city, `sStateValue`, zip, phone and country, but not `bProvince`. The comment next to it says so outright: a non-US billing address still needs its own `bProvince`. US orders get by on `bStateValue`. Canadian and other international orders lose the province. The fix is one more copy, `bProvince` from `sProvince`, in the same block, and an update to the comment. Asking the caller to supply `bProvince` separately would only push the same duplication onto every screen. One thing to check: `getString` throws if `sProvince` is absent, so I still need to confirm that the customer's input fields always carry that key.

The checkout flow test should use a real non-US address. I'll give the guest `sCountryValue` CA, `sProvince` Ontario and the International shipping method. The review's `sco_grandtotal` then becomes 234 rather than 199, probably because of the international shipping cost. Because the copy writes into the caller's object, the test can also assert afterwards that the customer's `inputFields` hold `bProvince` equal to Ontario.